Two tests in PushWriteTest repeat the same four-step walk to the push options screen. Those tests are recipientCriteriaFollowTheirRules and radiusBoxTickedBeforeARadiusIsChosenKeepsTheCount. The walk opens the Hair Salon push list, taps the right navbar button, taps the target button on the write screen, and then waits. The copies make each test harder to read. A change to that route would also have to be made in every copy. I want each test to reach the options screen in one line, with the route written down once and the behaviour unchanged.

Right now each of the two tests starts with the same setup. It calls openPushList("Hair Salon") and clicks navbar_button_right on the list. It waits up to 3000 for PushWriteActivity and clicks push_target_button there. It then waits up to 3000 for PushOptionsActivity and runs the device for 2000 more so the screen can settle. Only after that does either test do what it is actually about. The first test counts recipients through the recipients helper. The second taps push_places_button. The rest of the project's tests are being tidied the same way: UsersTest gets a single helper that opens the sign-up form, and the section-settings edits now go through one changeSection.

I'll add a private helper next to recipients that performs exactly those steps and returns the PushOptionsActivity. It should keep the same timeouts and the trailing 2000 run, so timing-sensitive assertions behave as they do now. The comment above it should say which app it uses. I'm keeping it private in this class because no other test in the lines I'm changing needs it. If another class needs it later, it can be widened then, the same way changeSection became static so other tests could share it. I won't give it a parameter for the app name, since both callers use Hair Salon and a parameter would only add noise.

Nothing outside this class needs to change. The check is that both tests still pass with the same assertions. That shows the helper reaches the same screen in the same state, including the extra run before any counting or tapping happens.